The record playback page is being moved onto the shared play fragment base, and the base lacks several things that page depends on. Today it has no hook to prepare data before views bind, no check that the fragment is still attached to a live activity, and no way to mark a dialog as covering the selected window so resume does not restart playback. It also cannot raise the device or stream password dialog, or re-raise it after a failed check. These should all live in the base so the page builds and behaves as it did.

MediaPlayBaseFragment already exposes the play controller, the sound player and the video view, but the old record playback page calls a set of base methods it no longer finds. That page's listener now extends VideoEncryptInputDialog.PasswordInputListener through the new PasswordCallback, and IdUtil gains showEncryptDialog. The page also calls getPlayController2 when it hands the controller to its cover adapter. I add that as a second accessor to the same playController, so no new field is needed. prepareData becomes an empty hook that pages override. isFragmentAlive combines isAdded, a non-null activity and a non-finishing activity. isFragmentActive delegates to the existing isViewActive.

For dialogs, I set a boolean property "POPUP_WINDOW_SHOWN" on the video view's selected window, true when shown and false when dismissed. The resume logic probably reads this property to skip restarting that window; I still need to check that. The password dialog helper only calls BehaviorUtils.showEncryptDialog when the fragment implements PasswordInputListener. Fragments that don't implement it get no dialog and no crash, which is the edge case I'm guarding. The error variant shows the message as a toast and then reopens the same dialog with the same tcm and RTSP-auth flags. A test should check three things. First, onDialogShown and onDialogDismissed toggle the property on the currently selected window. Second, showPasswordInputDialog does nothing for non-listeners. Third, isFragmentAlive is false once the activity is finishing.